When a user picks a different main currency in Settings → Main settings, the choice is neither kept nor reflected in coin prices. The prices already on screen stay in the old currency. The chosen currency should persist, and the shown prices should follow it.

CoinRateRepository already subscribes to settingsManager.changes in its init block with observeForever, but the observer body is empty. Changing the main currency therefore does nothing to the cached rates, and every snapshot published through LiveData stays in the old fiat. I don't want to clear the cache and wait for each screen to ask again. The repository already knows which keys it holds, so the simplest fix is to call updateRates with rates.keys.toList() whenever the settings change. I skip this when rates is empty, because there is nothing to refetch. I launch on the repository's own scope with Dispatchers.Main, probably because rates and the LiveData are touched from the main thread. I still need to check that updateRates reads the new currency from settingsManager rather than from a value captured earlier.

The settings fragment also has to change. Its result listener currently ignores the bundle, and the main currency row simply follows its destination. It needs to open selectCurrencyFragment with requestKey and pass the returned CurrencyResult's short code to settingsManager.update. A Robolectric test against a local backend should pin down two things: the chosen currency is kept, and an already shown Ether price moves from the USD figure (3000) to the EUR figure (2800) after switching.